The shared state used to hand a notification's task id and type from the alarm and push screens to the main screen is stored in fields named for image picking: `fileName` and `fileSize` on `SelectPicState`. The cold-start marker on `MyApplication` is called `debugEnabled`. These names hide what the alarm screen actually passes along, which makes notification routing hard to follow and easy to break. Names that state their real purpose are wanted.

In `AlarmNotificationActivity.onCreate`, the code logs `MyApplication.getInstance().debugEnabled` and then sets it to false. `SplashActivity` reads the same flag to decide, only on first entry, whether to reset alarms, so it really marks a cold start and has nothing to do with debugging. When a notification is tapped, the task id is put in `SelectPicState.fileName` and the type in `fileSize`, and the intent action is set to "TYPE_GT_NOTIFICATION". `SplashActivity` and `MyGTIntentService` write the same pair, and MainActivity routes on them. I rename these to `isColdStart`, `notifyTaskId` and `notifyProc` rather than passing intent extras. The existing comment says the singleton is the channel, and the other writers depend on that. Changing how the values travel would be a behavioural change, not a clarification.

Every reader and writer must change together. That includes `SplashActivity`, `MyGTIntentService`, the fields' declarations and probably MainActivity's handler for TYPE_GT_NOTIFICATION, which still needs a look. The values, logging and control flow stay the same. A test should check that tapping an alarm still opens the right task, and that the alarm-reset behaviour on cold start is unchanged.